Every repository declares its anonymous network delegate with a nullable type argument, such as BaseNetworkDelegate<GetOTPResponse?>, and the OTP repository is no exception. These declarations should name the response type without the extra nullability marker. Delivery of null bodies must keep working exactly as it does today.

In OTPRepository, getOTP and verifyOTP each pass an anonymous BaseNetworkDelegate to HandleGetOTP or HandleVerifyOTP. The type argument is the nullable response type, while onSuccess takes data as GetOTPResponse? or OTPVerificationResponse? and wraps it in DataWrapper<…?>. The nullability is stated twice: once in the type argument and once in the parameter. I want the type argument to be the plain response type and the nullability to live only on onSuccess's parameter. This probably means the delegate interface now declares its parameter as T?, which I still need to confirm. The same edit applies to the payment-method, PayPal client id, gift card limit, ZTP profile and patch-card repositories, and the remaining call sites still need a sweep.

I am leaving the onSuccess signatures and the DataWrapper/LiveData types untouched, so what observers see does not change. The edge case that matters is a null body. onSuccess must still accept null and post a wrapper whose data is null, and a test should pin exactly that down for both getOTP and verifyOTP.